In the filter-panel setup of HaitaoFiltrateNewAct, each filter fragment (shop, category, brand, price, size) gets its arguments in a Bundle named bundle, bundle2, bundle3, bundle4 or bundle5. The numbers say nothing about which fragment a bundle belongs to, so the code is hard to scan and it is easy to hand the wrong bundle to a fragment. The same setup in the other screens that build these filter fragments has the same numbered naming, with a different numbering in each. Each bundle should be named after the fragment it feeds, and the screens should match. Behaviour must not change.

Right now the method builds the filter fragments one after another. It creates ScreenShopNewFragment, ScreenTypeNewFragment, ScreenBrandNewFragment and ScreenPriceNewFragment and sets mScreenValues on each. Each one gets a fresh Bundle holding a parcelable list under the key "list", and then it is added to fragments. ScreenSizeNewFragment gets its bundle only inside the size block that follows, with the "euSizeList" and "usSizeList" string lists. The bundles are called bundle through bundle5. Nothing is wrong at runtime. The problem is that the names are meaningless, and they do not line up across screens. The same price bundle is bundle4 here, bundle5 in GLActiveDetailNewActivity and bundle4 in GLSeriesRecommendNewActivity. The category bundle is bundle2 here but bundle0 there. Anyone editing one of these blocks has to read the puts to know which bundle is which.

I'll rename the locals after what they carry: shopArgs, categoryArgs, brandArgs, priceArgs and sizeArgs. I'll use the same five names in HaitaoFiltrateNewAct, GLActiveDetailNewActivity and GLSeriesRecommendNewActivity, so the three methods read the same. One alternative is to pull the repeated "new Bundle, put list, setArguments" steps into a helper, or use a newInstance factory on each fragment. That would cut the duplication, but it changes structure across several fragment classes, and the fragments come in two families (the New and Sea variants). I want a change that cannot alter behaviour, so I'm limiting it to local variable names.

Edge cases are few because the renames are purely local. Every declaration, put and setArguments call in a block has to change together, or the code will not compile. The argument keys "list", "euSizeList" and "usSizeList" stay exactly as they are, because the fragments probably read their arguments by those keys and I don't want to touch that contract. The order of fragments.add calls stays the same, and so does the size fragment's conditional. The new names must not clash with other locals in the same methods. Nothing else in these methods seems to use those names, but I'll check when I edit.

There is no new logic to test. The compiler confirms the renames are consistent. A check worth keeping is that each filter fragment still receives its lists under the same keys. For example, after opening the filter panel, ScreenPriceNewFragment's arguments should contain the price list under "list", and the size fragment should get both size lists when it is created. I'll also click through the filter tabs on all three screens to confirm the shop, category, brand, price and size panels still fill in.